The home screen composable is out of step with the rest of the project. The icon cache type, the rating widget helpers, the view model's cluster stream, the reservation time accessors and several of the small content and effect classes it builds have been moved or renamed elsewhere. This file still refers to the old locations and names, so it no longer builds. It should be brought in line with the current types and members, with no change to what the screen shows or how it recomposes, so the app compiles again and behaves as before.

Today HomeScreenContent holds a field and a constructor parameter of type images.AppIconCache. Its invoke body builds a series of lambda and effect objects: a top bar slot and actions, the upsell banner content, a measure policy, semantics blocks, the data and photo content, date and time picker pieces, a text producer, a rating effect, the text field content, and a cluster selection effect. These are remembered through composables.Lambdas.remember or composer.rememberedValue. It also calls widgets.RatingWidgets.ratingBar and rememberClusterItems, collects viewModelLocal.clusters, and reads reservation.time().localTime for the initial hour and minute of the time picker. Every one of these references except the text field content class points at a name that has changed elsewhere in the project, so the file has to follow.

The fix is to update each reference to its current counterpart and leave the composition untouched. The remember keys, the group keys such as 29728898 and 778873750, the flag arguments such as 1597446, 48 and 3510, the modifier chains and the ordering of startReplaceGroup and endGroup calls must all stay exactly as they are. Changing any of them would alter slot-table layout and recomposition, and none of that is part of this task. I keep the local variable names and the comments as they are too, so the edit stays small.

The icon cache now lives in app.adaptive, so the field, the constructor parameter and the upsellDataLocal local all move to app.adaptive.AppIconCache. The rating bar call becomes app.wellness.ui.RatingComposables.RatingScale with the same arguments, and the cluster list state comes from rememberListState on that class. The view model exposes its clusters as clusterFlow. The reservation's time is reached through d().a, whose getHour and getMinute replace the old localTime calls. When there is no reservation, both values still fall back to 0. The content classes take their current names: ScreenSlotContent, TopBarActionContent, AnimatedVisibilityContent, MeasureLayoutPolicy, LayoutBlock, DateTimeFieldLambda, EntryFormContent, ContentLambda, StateSetter, ComposeContentLambda, ValidateTextJob and BooleanStateProducer. The cluster row content is now D3.A_2, a name whose meaning is unclear to me, so I will check what it does before relying on it.

One trap is that ConjunctionCallback still exists but now means something different. It used to be the rating effect built from the view model and null. Now it is the cluster selection effect taking onClusterPick, isPremiumLocal, hasClustersValue and null, and BooleanStateProducer takes over the rating effect. A blind search-and-replace would get this wrong, so I have to confirm the constructor shapes on both classes. Several new constructors also expect a Y.W_2 instead of a plain MutableState: the measure policy's sizeState, both StateSetter calls and the ratingFlag passed to TextFieldContent. I add casts at those sites. Those casts only hold if the runtime objects really are of that type, which probably means whatever creates those states has to produce it. That needs a look.

Other callers that build HomeScreenContent must pass the relocated AppIconCache type. Any other files still importing the old rating widgets or reading the old clusters property will need the same treatment, though that lies outside this file.

For tests, a compile of the module is the first check. Beyond that, a Compose UI test on the home screen should pin down a few things. The upsell banner should still show and hide with showUpsell, and the time picker should open at the reservation's hour and minute, or at 0:00 when there is none. Confirming a date or time should still reach onDateSelected and onTimeSelected. The cluster row should stay hidden while the collected list is empty and appear once clusters arrive.